The quick-app click listener pulls slots out of the fragment's quick-app list through explicit casts, which suggests the list is untyped. Clean this up so the list carries its element type and the listener reads entries directly without casts. Click and long-press behaviour should stay the same.

Right now both onItemClick and onItemLongClick fetch an entry from this.fragment.quickApps and cast it to QuicAppModle. The cast is only needed because the collection probably isn't declared with a generic element type, so the compiler can't tell what comes out of it. Once the field in the fragment is declared as a list of QuicAppModle, the casts are redundant. I'd rather fix the declaration than keep casting at each call site, because that puts the type in one place and lets the compiler catch wrong insertions.

The behaviour stays as it is. A null entry still does nothing. An empty slot, meaning app is null, opens editQuickApp on click and is ignored on long press. The other change is typing the quickApps field in the fragment, and I still need to check every place that fills or reads that list so it compiles without unchecked warnings. A test should cover the null, empty and filled cases for both handlers.